The network adapter Robolectric tests call `LifecycleUtil.getMainActivity()` in their setup and discard the result. This adds nothing to the test and ties the suites to `LifecycleUtil` from the common util package. Setup should keep only what the tests need.

In the setUp of NetworkAdaptersPart2Test, after `CoreUtil.init(app)` and setting the `screwlogic.backend` system property, the code calls `LifecycleUtil.getMainActivity()` and throws the return value away. Right after that it builds the Activity it actually uses with `Robolectric.buildActivity(Activity.class).setup().get()`. The call has no visible use, so I'm removing it together with the `com.cloud.sdk.commonutil.util.LifecycleUtil` import. NetworkAdaptersPart1Test gets the same edit. Other files are changing alongside these two, and I still need to check whether that work is why these tests should stop touching `LifecycleUtil`.

The risk is that the call had a side effect, such as forcing `LifecycleUtil` to initialise or register lifecycle callbacks, which later `TAdManager.init` or the adapters depend on. I should look at what `getMainActivity` does before dropping it. As a check, the existing init callback that records into `code` should still report success, and every adapter test in both suites should still pass without the call.